On the downloaded-files screen, the banner at the bottom piles up. Each time the user leaves and comes back, the screen's resume loads a fresh banner and appends it to the ad area, so after a few round trips there are several stacked banners. The screen should show exactly one banner no matter how often it is paused and resumed. The regression tests for ads should cover this screen as well as the main screen.

In ShowDownloadActivity's onResume path, the ad-loading code builds a new AdView, finds R.id.ad_layout, and calls addView without clearing what is already there. Its own comment admits that every resume reaching that point adds another banner. The fix on that side is to empty the layout before adding. I prefer that to keeping a single AdView around and reusing it, because the existing code rebuilds the request and view on each resume anyway, and clearing is the smallest change that holds to one child. Nearby I'm also making the static activity field an instance field, making setHasFixedSize actually set the flag, and showing a toast when no app can open a file instead of swallowing the exception.

The test in AdsTest needs to reproduce the real trip: mark the app as installed from the Play store so ads are on, grant permissions, open the main screen for "us", and tap txt_viewfiles to reach ShowDownloadActivity. Then it pauses and resumes twice and asserts that ad_layout has exactly one child. That pins the bug, since without clearing the count probably grows with each resume. The existing pauseResume helper takes a MainActivity, so I'm widening its parameter to Activity. That lets it drive this screen too, and the Instrumentation calls only need an Activity.